The ad code in the add-card fragment, and in the other ad screens alongside it, calls the AdMob SDK through unclear single-letter members. Examples are `AdRequest.Builder().a(...)` and `interstitialAd.a.isLoaded()`/`.show()`. These are not the SDK's public API, so the code is fragile and hard to read. The screens should use the documented public calls for test devices and for checking and showing interstitials.

Right now `requestAd()` in this fragment builds its request with `new AdRequest.Builder().a("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")`, and both click paths check `interstitialAd.a.isLoaded()` and then call `interstitialAd.a.show()`. The member `a` is an unclear name that depends on SDK internals rather than the public `InterstitialAd` surface. It will probably break or behave oddly when the library changes. The public equivalents already exist: `addTestDevice` on the builder, and `isLoaded()`/`show()` directly on `InterstitialAd`. I'm switching to those rather than keeping the inner-field indirection. The control flow stays exactly as it is. `pendingAction` is still set first, the `admobEnabled` check still gates the ad, and when no ad is loaded the fallback still opens the layout chooser or runs the field validation immediately. The user is never left waiting.

The same pattern shows up in the edit activity, the tap-to-start activity and the main activity. I'm fixing those in the same pass: `AdSize.a` becomes `AdSize.BANNER`, and the internal initializer call becomes `MobileAds.initialize` with `AdConfig.appId`. That keeps every screen consistent. A test should pin down two paths. With a loaded interstitial, `show()` runs and the pending action waits for `onAdClosed`. Without one, the chooser or save logic runs right away.